In SystemNetworkConfigurationParser, the loop that writes each NIC's settings into the properties casts every element from network.getNICS() to NICConfigurationBean. The list already holds that type, so the cast is redundant clutter. It should go, leaving the written properties exactly as they are.

Inside the loop over network.getNICS(), each element is fetched by index and explicitly cast to NICConfigurationBean before its IP address, default gateway and subnet mask are written under prefix-plus-key-plus-index property names. The cast is a leftover from when the list was probably raw. If getNICS() is declared as a generic list of NICConfigurationBean, and that declaration still needs a quick look, the element type is already known. The cast then adds noise and possibly an IDE or compiler warning, while doing nothing at runtime.

The smallest fix is to drop the cast and keep the indexed loop. An enhanced for loop would read better, but the index i is part of every property key, so the loop shape stays. Nothing else in the method needs to change. Existing serialization tests should still pass, and any test that writes several NICs should show keys and values unchanged for each index.